The favorites code is written against cryptic reactive types with one-letter methods, such as a `p` source interface with an `a(n_2)` callback that calls `emitter.b(...)`. Nobody can tell from reading it what runs when a Single is subscribed or how results are delivered. I want the favorites sources, mappers and repository written against the readable RxJava 2 API, with the same behaviour, so the code can be understood and maintained.

Today FavoritesListSource implements an opaque interface `p<List<FavoriteEvent>>`. Its `a` method takes an `n_2` emitter, null-checks it, reads `getFavoriteIds()` from the repository's preferences and builds the list through a chain of `h.k.l_2` calls. The chain skips empty keys with NonEmptyFilter, splits "entertainmentId:sessionId" with ColonSplitter, maps the parts through ToEntertainmentMapper, and passes the result to `emitter.b`. Judging by how FavoritesListMapper turns loadFavoritesFor into an Observable, this is a Single's on-subscribe hook and `b` is probably success. The fix is to implement `SingleOnSubscribe`, rename the method to `subscribe(SingleEmitter)` and call `onSuccess`.

I leave the filtering and mapping chain alone because this change is only about types. Rewriting the `h.k.l_2` helpers now would mix a behaviour risk into a rename. Edge cases stay as they are: an empty stored set still gives an empty list, and the emitter still receives one value. This can't be done in one file. FavoritesRepositoryImpl needs PublishSubject and `startWith`/`switchMap`, and FavoritesListMapper, FavoriteMatchPredicate, IsFavoriteOnSubscribe and the scheduler mappers need `Function`, `Predicate` and `ObservableSource`. All of them must switch together so the wiring between them still lines up. A test should subscribe to getFavorites with keys like "a:1", "" and "b:2". It should expect two entries in order, and a reload after every change signal.